The ProviderFactory methods are named createWebView2 and getSupportedFeatures2. The suffix is unclear, and the names differ from the boundary interface methods they forward to. Both methods should be renamed to createWebView and getSupportedFeatures so the factory API reads consistently and matches what it wraps.

ProviderWrapper implements ProviderFactory. Its getSupportedFeatures2 casts the delegate to WebViewProviderFactoryBoundaryInterface and returns that interface's getSupportedFeatures. Its createWebView2 calls the delegate's createWebView and wraps the result with AbstractDecoder.newProxy as a WebViewProviderBoundaryInterface. The only problem is naming. The "2" suffix has no clear meaning and hides the one-to-one mapping to the boundary methods. Renaming on the interface and its implementers makes each method name match its delegate call. The bodies stay as they are, so the casts and the proxying behave exactly as before.

I have to rename both methods in the ProviderFactory interface and in ProviderWrapper at the same time, or the @Override annotations will fail. The other implementers, probably including the FallbackProviderFactory named in the interface comment, and every caller of the old names need checking and updating too. A leftover overload or a reflective lookup by the old names would still need a look. No behaviour changes, so a compile check plus the existing tests that create a WebView and query supported features should be enough.